When a user without a shared vault key starts creating or joining a shared vault with media selected, the name-entry step loses those selected media ids and the original caller never gets its result. After entering a name, the flow should continue with the same media and deliver its result back to whoever started it.

Right now the activity picks CreateVaultInputPresenter whenever the account's sharedVaultKey is blank, passing only the action and the prefill code. After the user submits a name, that presenter renames the account, relaunches CreateVaultActivity with the next action and prefill code, and finishes itself. The media ids the activity already holds as resultIds are dropped at that hop. The relaunched screen is also started plainly, so the result the caller was waiting for ends with the finished first instance and never arrives.

I'll hand resultIds into the presenter's constructor and pass them to createIntent as a list. I'll add FLAG_ACTIVITY_FORWARD_RESULT so the new screen answers the original caller, rather than returning the result through the finishing one. A null resultIds should stay null, not become an empty list. createIntent probably needs a parameter for the ids, and that needs a check. A test should cover a blank key with media ids: the relaunch intent carries the same ids and the forward-result flag.